The app launch test only prints what the camera-and-lights screen shows, including the first FirebaseAnalytics log message, and checks nothing about it. A regression that drops the camera preview, the lights circle or the screen-view event would still pass. The test should assert what the screen is expected to hold and what it logs. It should also cover the lights circle's behaviour: tapping it should step through its colours and then come back to the start. That interaction needs a test before the camera work around it changes.

Right now the launch test describes the view tree under vpager_camera_lights and prints it. It also prints the first message logged under the FirebaseAnalytics tag. Both outputs are printed, never asserted. I want to keep the screen dump, since it helps when reading failures, and turn the rest into real checks. The first child of fl_camera_frame should be a CameraPreviewNative. The ibutton_lights_circle view should exist. The analytics message should equal "screen ActivityCameraLights". Checking the frame's first child is a tighter test than checking that some preview exists somewhere: the preview has to sit in the camera frame.

For the lights circle I am adding a separate test. It launches the activity and clicks the circle five times. After each click it reads the background as a GradientDrawable and compares its colour to the sequence white, red, green, blue, white. The final white checks that the cycle wraps around. The cast assumes the circle's background really is a GradientDrawable, and the app's layout or click handler still needs a look to confirm that. The test also pins text_lights_t0 and text_lights_t4 as GONE after the clicks. I am leaving the labels in between unchecked rather than guessing at them.

Other host tests for the camera page are being added with this work. They probably depend on the host shadows for SurfaceView and Bitmap, so the preview gets a surface and rotated bitmaps keep their pixels. This test needs the GradientDrawable and CameraPreviewNative imports plus assertNotNull.